The page tests each carry their own copy of the same plumbing. They log in and start the main shell, open a page through openPage and settle, measure and lay out a list so its rows bind, read a TextView's text, and tap a view in a dialog. The copies have drifted apart in small ways, such as different sizes and different roots being measured. Adding a new page test means pasting the copies again. The shared shell test support should cover opening pages and reading and tapping what they show, so each page test keeps only what is specific to its page.

The shell test support can already start the main shell as its launcher entry does, report the visible fragment, and read the url of the WebActivity a tap opened. It stops short of pages, though. PublishFragmentTest keeps private layout, row and text helpers that measure the decor view at 480×800. VideoTest measures only its RecyclerView at 1080×800 and has its own text and tap helpers for dialogs. SiteTest measures its list at 1080×4000 before reading a row. Each of them also repeats openPage and settle. The cause is that nothing shared exists for these steps, so every test grew its own version.

I want to add an open helper that calls openPage, settles and returns the page's view. I also want layout overloads for an activity and for a root view, a row helper that scrolls to a position, lays out the list's root view and returns the holder's itemView, and text and tap helpers, each with a View overload and a Dialog overload. The Dialog overloads go through the window's decor view. I'll settle the test server after every tap, because that is what the tests already do by hand.

I'm choosing the Publish approach of laying out the whole window at 480×800, not measuring only the list. A RecyclerView measured on its own outside its window works, but it hides what the real window would bind. Measuring the root keeps the list in the layout its page gives it. Because row scrolls to the position before laying out, a fixed 800-pixel height is enough, even for rows far down the list. That replaces SiteTest's 4000-pixel trick.

One edge case: findViewHolderForAdapterPosition can return null if the position is not bound after layout. I'll let that fail loudly as a NullPointerException in the test, not hide it. VideoTest's list() no longer lays anything out. Its scroll-paging test now needs an explicit Shell.layout(act) before scrollBy, otherwise the list has no size to scroll. The setUp methods can switch to Shell.start, and any imports that become unused should go. Publish's tapChip should lay out again through the new helper. The Robolectric tests that use these helpers should pass unchanged in meaning: row texts, sheet texts, dialog error text, and paging counts from 20 to 24 on scroll.